Loading canvas images for local "https://resource" URLs in TallaVexImageProvider does not work against the current helpers. The file relies on a path resolver, a byte reader and a monitor class whose packages or method names do not match the utilities the project now provides. A resource URL should turn into the right local file path, the file's bytes should be read and decoded into a bitmap, and the response should finish with that image. Empty URLs should still fail without answering.

Right now TallaVexImageProvider imports TallaVexMonitor from com.alibaba.garbero.flutter.canvas. It reads file bytes through FileBytesReader.readBytes from file.io. For any URL starting with "https://resource" it maps the URL to a local path with ResourcePathResolver.toLocalPath, then opens that file in a FileInputStream, checks available() and decodes it. These references are out of step with the shared utilities the project now uses, so they need to point at the current helpers. The monitor moves to com.alibaba.triver.flutter.canvas. The reader moves to app.io and is called as readStream. The mapping from URL to file path becomes FileUtils.apUrlToFilePath from the garbero kit utils.

I am keeping the control flow exactly as it is and only swapping references. Adding a private resolver inside the provider would duplicate logic that FileUtils already owns, and the conversion rules would drift apart. The explanatory comment above the prefix check names the resolver, so I am updating it to say FileUtils.apUrlToFilePath. The empty-URL branch that sets loadResult.success to false stays as is. Other callers of the old resolver or of readBytes elsewhere still need a look.

A test should cover two cases. First, write a small PNG into the cache directory, build its URL from the name that AliyunOssFileManager reports, and call fetchImage with the local_file flag. That call should return null, meaning there is no request to cancel, and it should finish the response exactly once with a bitmap of the expected width. Second, an empty URL should return null and finish nothing.